MicroFilmActivity no longer builds against the current NumberLayout widget or the router API. The call that should open the "follow generated" draft page after a micro-film is generated uses an unclear method instead of the router's real navigation call. The number picker's listener and count are also accessed in a form the widget no longer supports. Users need the draft page to open and the chosen count to reach the create request.

After generation succeeds, the activity builds an ARouter postcard for /mine/draft/generated/followGenerated with isAll set to false and the draftID. It then ends the chain with `j()`. The name is unclear, and it probably does not resolve to anything on the postcard. The router's own `navigation()` is what actually performs the jump, so I call that instead. The route, the extras, and the later `hideWaitingView()` and prize-energy upload stay as they are.

NumberLayout is now probably exposed as a Kotlin class with properties, so Java-style `setOnNumberChangeListener(...)` and `getCurNum()` no longer compile from Kotlin. I assign the listener through the `onNumberChangeListener` property and read `curNum` for the count. Only the access syntax changes. The listener body still does the PatchProxy check and calls `updateLabelText(num)`. The count still goes into MicroFilmCreateReqModel as `numCount`. Other places that use NumberLayout or these getters need the same look. A test should check three things: generating with a draftID opens the follow-generated route with the right extras, changing the number updates the label, and the request model carries the picker's current value.